The `showSplash` method in SplashHandler names its `UnityPlayer` parameter `_this`. That is an unclear name that reads like a receiver rather than an argument. It should get a plain, descriptive name so the splash code is easier to read and maintain, with no change in behaviour.

Right now `showSplash` takes a `UnityPlayer` called `_this`. It returns early when that is null. Inside the block that builds the splash it stores the argument into the static `unityPlayer` field and then adds `splashView` to it. The name `_this` suggests an instance or self-reference, which is misleading in a static method. Giving it a descriptive name like `player` says what it is. I'm renaming only, at the declaration, the null check and the assignment to `unityPlayer`, so control flow and side effects stay exactly as they are.

The parameter is never reassigned, so it remains effectively final. That matters if the surrounding block is an inner class or lambda that captures it. Callers pass the argument by position, so they need no changes. The inflate call passes the static `unityPlayer` as its root before that field is assigned from the argument. That ordering still deserves a separate look, but I'm leaving it alone here. No new test is needed beyond confirming the build and that the splash still appears.